Several Robolectric screen tests each open the app's default SharedPreferences by hand and then repeat the same setup for a returning owner: sign in, store the phone number, and mark the intro as seen and the profile as complete so the splash sends the owner to main. The copies have drifted, and some no longer store the phone. The test helpers should offer this as one shared setup.

Today the StandIn test helper offers signIn(prefs, phone), which stores tokens in whatever SharedPreferences it is given. Every test that needs a signed-in owner builds those prefs from RuntimeEnvironment.getApplication() with packageName + "_preferences" and MODE_PRIVATE. Each then writes its own mix of "phone_number", "SHOW_INTRO" and "COMPLETE_PROFILE1". MagazinesTab, ProfileTab and RegisterCargoTest write all three. MainShellTest and HistoryScreen skip the phone. The cause is plain duplication. I'll add a prefs property to StandIn that resolves the app's default preferences each time it is read, rather than caching them, because the application instance can change between tests. Next to it goes a returningOwner(phone) that signs in, commits all three flags and returns the TokenRepositoryImpl, which HistoryScreen and ProfileTab still need.

I'm leaving PROFILE_INFO out of the helper because it varies by caller. MagazinesTab passes a possibly null profile, RegisterCargoTest a JSON name, and ProfileRulesTest "{}". Each caller writes it to StandIn.prefs itself. Every caller that currently calls signIn and then writes flags switches to the helper. Tests that only touch prefs use StandIn.prefs. The helper uses commit() so the values are there before the activity starts. The existing splash-to-main test in MainShellTest should still show that main is reached with these flags set, now that the phone is stored as well.